Opening a page from the float menu in tests does not work the way it does on a device. The proxy activity the plug-in starts after a menu item is clicked is not up yet when the test expects it. Menu-driven page tests, such as the web page (1301), need it up.

Today fromMenu taps the float point, taps the menu item with the same tap helper, and calls showProxy right away. The plug-in probably starts its proxy activity from a step posted to the main looper after the click, not inside the click itself. So when showProxy runs, no started activity is recorded yet, and the page under test never comes up. I'll click the item directly with performClick. I still need to check what tap does beyond the click. Then I advance the main looper in 10 ms steps until the application's shadow reports a started activity, with a limit of 100 steps.

A single fixed idle would guess at the delay. Polling with peekNextStartedActivity (peek, so the intent is not consumed) stops as soon as the start is queued. If nothing ever starts, the loop ends at its limit and showProxy fails plainly. The file needs imports for RuntimeEnvironment, Looper, Duration and shadowOf. The new web page test should pin the behaviour: after fromMenu(1), the top view has loaded the configured URL.